When the photo/video notification dialog on the auto-upload screen is dismissed with Back or a tap outside it, the screen still thinks it is open, so it can reappear after rotation or when the screen is restored. A dialog left showing when the screen is destroyed can also leak its window. Cancelling should count as closing, and no dialog should outlive the screen.

The activity tracks whether the photo/video unknown dialog is up with isPhotoVideoUnknownDialog and saves it in onSaveInstanceState under "photo_video_unknown_dialog_status". The flag is set through setPhotoVideoUnknownDialog, and the confirm button's click listener probably clears it. Nothing listens for cancellation, though, so Back or an outside tap leaves the flag true. The saved state then says the dialog is still open, and the restored activity probably shows it again. I'll add an OnCancelListener on the builder that calls setPhotoVideoUnknownDialog(false), the same reset the confirm path should already do. That is simpler than making the dialog non-cancelable, and users keep Back.

The second problem is lifetime. exitDialog may still be showing when the activity is destroyed, for example on a configuration change. Android then reports a leaked window. I'll override onDestroy to dismiss exitDialog when it is non-null and showing, then call super.onDestroy(). I should check whether exitDialog is the same dialog this builder creates. A test should cancel the dialog, rotate, and confirm it does not come back. A second test should destroy the activity with the dialog open and confirm no window leak is reported.